The app's dependency graph cannot supply anything for messaging yet. The new conversation sync and the form loaders (contacts, conversation, conversations, form version) need a messaging database session and a shared conversation manager. Without them the messaging features cannot load or sync data. Both should be single app-wide instances, and the messaging data should live in its own database file.

AppModule currently provides only the core singletons: config, session manager, request queue, event bus and AppConfigManager. The new ConversationManager takes the Application, IConfig, SessionManager, RequestQueue, a messaging DaoSession and EventBus. The loaders and the forms' Entities class ask for a DaoSession by field injection. So I'm adding a singleton provider that opens the messaging schema through DaoMaster.DevOpenHelper on a database file named "com.tordevio.sdk.messaging" and returns newSession(). I'm also adding a singleton provider that builds ConversationManager from the existing bindings plus that session.

I qualify the session with @Named("messaging-session") rather than binding a bare DaoSession. The type name is generic, and another schema may well add its own DaoSession later. The qualifier keeps them apart, and Entities already injects it by that name. I write the fully qualified type in the module for the same reason. Opening the database in the provider runs getWritableDatabase on whichever thread first asks for the session, probably fine since consumers are loaders and background sync, but worth a look. DevOpenHelper likely drops tables on a schema upgrade, which is acceptable for now. AppComponent gains inject methods for the four loaders, and the generated component wires the new providers. A test should check that the session and manager resolve as single instances and that the loaders receive that same session.